Query code across the app uses several different wrapper names for the same query builder and where-condition types (dbquery, persistence, query packages). These no longer match the DAO layer. The user-vintage lookup by label scan should compile against the query types the DAOs now return, keeping the same behaviour.

Right now, when there is no userVintage1 but there is a labelScan, ViewUpdateRunnable asks DaoProvider.userVintageDao().queryBuilder() for a query. It holds the result as a dbquery.EntityQuery<UserVintage> and types the user-id and local-label-id conditions as dbquery.Condition. It adds them through qb.conditions.add, limits the query to one row, and calls unique(). The call sites in the other files reference different packages for what looks like the same pair of types. Probably the DAOs now hand back the single builder type l00.i_2 and greenDAO's WhereCondition, so the old imports no longer line up. I am keeping the generic parameter on i_2<UserVintage>, which leaves unique() typed and needs no cast, unlike the raw uses elsewhere.

The fix is to retype the locals and the conditions array and to switch the imports. The query logic stays as it is: the same two conditions, limit(1), and unique(). The obscure name i_2 is unclear, but it is what the DAOs appear to return. The other listed call sites move to the same two types alongside this one. One of them also changes a join to use where(); the unshown files still need checking. A test should confirm that a label scan finds the current user's existing UserVintage by Local_label_id, and that it gives null when there is no match.